When the server answers an API call with an error status and no body, reading the response fails with an exception where the error text would normally be returned. It should instead come back as an empty body, so the caller still sees the status and handles the failure normally. Separately, the connectivity check leaves its HTTP connection open after reading the status, and it should close it.

In readResponseBody, a status below 400 reads the input stream and anything else reads connection.getErrorStream(), wrapped in an InputStreamReader with UTF-8. HttpURLConnection can return null from getErrorStream when the server sent no body. Passing null into InputStreamReader throws a NullPointerException. The documented contract says the method returns null only on IOException, so this failure mode breaks that promise and probably escapes the surrounding catch. I could add an explicit null check and return "" early. Substituting InputStream.nullInputStream() through Objects.requireNonNullElse is smaller, though, and it keeps the single reader path and the existing close handling. The result is an empty string for a bodiless error. I update the javadoc to say that, and I need the InputStream and Objects imports.

The reachability check opens a connection to AppPaths.getDefaultApiUrl() and returns whether the status is 200, but it never disconnects. I wrap the status read in try/finally so disconnect() runs whether it returns or throws. The outer UnknownHostException and IOException handling stays as it is. A test should mock an HttpURLConnection with a status of 400 or above whose getErrorStream returns null, and assert that the body is "". It should also check that an error body with lines "a" and "b" still reads as "ab", and that a 2xx response still reads the input stream.